The address details screen needs to support removing a whitelisted address, with the removed entry dropping out of the list right away. Today the section's rows can be null, which makes that update awkward. The list should always be present, and empty when the configuration has no items.

Right now the route passes `uiState.details?.items ?: emptyList()` to `AddressDetailsContent`. When the navigation configuration is read, it builds `SectionModel(title, rows)`, where `rows` comes from `config.items?.map { RowModel(...) }` and so may be null. The new details view model, when an address is deleted, copies the section with `it.rows.filter { row -> row.description != id }`. That only works cleanly if the section's list is non-null and named `rows`, which is probably how `SectionModel` is being reshaped elsewhere. So this file has to read `details?.rows` and hand the model `rows.orEmpty()`.

I prefer normalising to an empty list at construction over keeping it nullable. A nullable list would force null checks in the filter and again in the route. Converting once means every reader can trust the list.

The `?: emptyList()` fallback in the route still matters. Before the arguments are read, `details` itself is null.

If `config.items` is null, the title should still show over an empty list. Other callers of `SectionModel` may also need a look, for example the whitelist list that now passes network, address and uuid.

A test should pin down two things. Null items produce an empty row list. Deleting an address removes exactly the row whose description equals that id.